The instant-locate service misbehaves in several edge cases. If the server returns a status other than success, error or pending, polling is never bounded by the timeout. A request for a member with no resolvable circle is dropped silently instead of being reported as failed. A null circle list or an empty response body crashes the service. One member's failed poll cancels the running notification while other members are still pending. A failure left over from an earlier request lingers when the same member is located again. Every request should end in either a located or a failed outcome, without crashing.

Today the polling loop checks the status in an else-if chain. A success ends the loop, an error sets `locateFailed` and breaks, and only a status equal to "P", ignoring case, reaches the pending branch, where `locateTimeoutMillis` is compared against elapsed time. Any other value falls through all branches, so the timeout is never consulted for it. The loop probably keeps polling until some other exit happens. I want the pending branch to become the catch-all for anything that is not success or error. An unrecognised status then behaves like pending and ends as a failure once the 120000 ms window passes. I'll update the field comment to say the timeout applies to pending or unrecognised statuses. I could add a separate branch that fails immediately on an unknown status, but a transient or new server status is more likely "still working" than "broken", so bounding it by the existing timeout is the gentler choice.

`updateNotification` hides the running notification when `pendingCount` is zero or when `locateFailed` is true. `locateFailed` only describes the most recent poll, so one member's failure wipes out the notification for every other member still being located. The notification should depend only on whether anything is pending. I'll drop the flag from that condition and from both doc comments that describe it being read there. Failure feedback should come through the failure path, not by hiding the running notification.

`onHandleIntent` currently calls `pollLocation` only when a circle id exists. An intent for a member whose circle can't be found therefore does nothing. The user started a locate and never hears back, and that member probably stays in `locatingUserIds`. I'll poll whenever `EXTRA_GET_LOCATION` is present and let the missing circle id surface as a failure. I still need to check that `pollLocation`, and `handleGetLocationIntent` beneath it, really turn an empty circle id into a reported failure rather than sending a request with an empty path segment. The fallback lookup iterates `CircleManager.getInstance(this).getCircles()` without a null check. I'll guard it, so a null list simply leaves `circleId` empty and takes the same failure path.

In `handleGetLocationIntent`, a successful HTTP status with a null `response.json` throws on `optString`. If I treat a null body as a null `requestId`, it goes through the existing `TextUtils.isEmpty` branch, which already handles a missing id. That is better than a separate error branch. In `onStartCommand`, a new request for a member adds them to `locatingUserIds` but leaves any earlier entry in `failedUserIds`. A stale failure could then be shown for a request that is still running. Before adding the member, I'll remove every occurrence of that userId from `failedUserIds` with `removeAll(Collections.singleton(userId))`, since the list may hold duplicates. `Collections` may need importing.

Tests should pin down the following cases:
- An unknown status returned past the timeout ends as a failure, and within the timeout it keeps polling.
- A 2xx response with no JSON body is handled as a missing requestId without a crash.
- A null circle list, or a member in no circle, produces a reported failure rather than silence.
- With two members pending, one failing leaves the running notification visible.
- Locating a previously failed member clears that member's old failure entry.